On the "My Pledge" screen, rows that show "WBC" as their title keep that title after the row is reused for a record that should show the normal title. The wrong label then shows on other pledges while scrolling or refreshing. Separately, each row's redeem countdown keeps ticking after the screen is closed, which wastes work and may touch views that are already gone. Each row should always show the title that belongs to its record, and no countdown should stay alive once the screen is destroyed.

In the adapter's convert logic, the title is set to "WBC" only when the record meets a condition. There is no branch for every other record, so the TextView keeps whatever it last held. RecyclerView reuses holders, so a view that once showed "WBC" carries that text over to an unrelated record. I need an else branch that restores the normal title. That title is whatever the layout defines in tv_title, and I'd rather not hardcode a string or guess the resource. So in the PledgeViewHolder constructor I'll read the TextView's initial text into a final defaultTitle field and write it back in the else case. Because the holder is freshly inflated at that point, the captured text is the layout's own text and not a previous binding.

The countdown problem is one of ownership. Each PledgeViewHolder holds a CountDownTimer, and bindRedeemTime handles restarting it when the view is recycled. Nothing stops the timers when the Activity goes away, and the adapter doesn't give me a list of every holder it has created. I'll collect holders in a list inside onCreateDefViewHolder. Then I'll override onDestroy to cancel each non-null countdownTimer, clear the list, and call super. The list only grows as fast as RecyclerView creates holders, roughly a screenful plus its recycle pool, so keeping strong references until destroy is acceptable. Holders that were detached but not yet garbage-collected still get cancelled, which is the point.

A test should scroll or refresh a list that mixes WBC and non-WBC records and check that non-WBC rows never show "WBC". It should also confirm that no timer callbacks fire after the Activity finishes.